Coupon images in the linear coupon list can show up on the wrong row. When a row is recycled and bound to another coupon, the image load started for the earlier coupon keeps going and can finish last, overwriting the new coupon's image. Loads also keep running after a row scrolls off screen, which wastes work. Each row should show only the image for the coupon it currently holds. Loads should stop while the row is off screen and resume when it is attached again, so images are never missing or stale after scrolling back.

In the view holder, bind picks the coupon image with the lowest sortNo (a null sortNo sorts last). It builds an ImageRequest and launches a coroutine on loadImageScope, which uses a Job and Dispatchers.Main and lives as long as the holder. That coroutine runs imageLoader.execute and then sets the drawable, or the noImageDrawableRes placeholder when the drawable is null. Nothing keeps the launched Job, so a rebind never cancels the previous load. With recycling, a slow request for coupon A can complete after coupon B's request and put A's image on B's row. A row that leaves the window also keeps loading, because loadImageScope is never cancelled.

I will keep the current Job and the current request on the holder. At the top of the image part of bind I cancel the old job and clear the stored request, so a coupon with no images cannot later reload a stale one. I will move the launch body into a shared loadImage helper that records the job it starts. To handle visibility I will add an OnAttachStateChangeListener on itemView. On detach it cancels the job. On attach it relaunches only if a request is stored and the job was cancelled, so a load that already finished is not repeated. I considered cancelling the whole loadImageScope, but that would end the scope for good. Cancelling single jobs keeps the scope usable. The placeholder path when bitmapJob is null stays as it is.

Tests should check three things. A rebind before the first load completes ends with the second coupon's image. A detach mid-load followed by an attach still shows the image. A coupon with no images shows the placeholder even after an earlier coupon's load was pending.